Tapping a "deleted media" notification opens the matching screen only once. Each notification's PendingIntent is one-shot, and every kind uses the same request code, so later notifications for the same kind share it. After any one of them is tapped, tapping the others (or the same one again) does nothing. Every notification should open its screen, such as the video screen for a deleted video, every time it is tapped.

Today AppClass builds each notification's content intent with PendingIntent.getActivity. It uses NOTIFICATION_REQUEST_CODE = 0 and FLAG_ONE_SHOT for every kind: image, video, audio, document, gif, sticker, and the image fallback. Two deletions of the same kind produce equal intents, so both notifications end up holding the same one-shot PendingIntent. Once it fires, it is spent, and any other notification referring to it stops opening anything. I will swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in every branch. Fresh notifications then reuse a live PendingIntent, and it can fire repeatedly. Unique request codes per notification would also work, but they are not needed: the extras do not differ, and the flag change fixes the repeated-tap case as well. The comment describing the one-shot behaviour goes with it.

In MediaWatcherTest's onlyBackedUpFilesOfTheKindsFoldersAreRecorded, I will keep the contentIntent from the first video notification. Then I will trigger a second deletion in the same kind's folder, VID-3.mp4, and take the newest notification's contentIntent. I will send both PendingIntents in turn. After each send, the next started activity must be DeletedVideoActivity. Under the one-shot flag the second send would fail, so the test checks exactly the regression. The test method now declares throws Exception because send can throw. It also needs the PendingIntent import.